The media tests drive the app by calling performClick on views and by setting the bottom navigation's selected item in code. That works even when a view is off screen, covered by a dialog or sheet, or never laid out, so a test can pass while a real user could not do the same thing. The tests should act as a user does: tap what is actually on screen, in the right place, after the UI has settled. A screen that blocks the flow, such as a rating prompt, should then show up instead of being silently stepped over.

Right now MediaJobsTest reaches into views directly. Playing a video is `row(n).performClick()`, the popup menu item is found through `shadowOf(host.app).latestPopupWindow` and clicked, dialog buttons are fished out of `ShadowDialog.getLatestDialog()` and clicked, and the Player tab is selected by assigning `selectedItemId = R.id.tab_player` on the `BottomNavigationView`. None of that goes through hit testing. A click on a view under a dialog, or on a row that has a view holder but is not visible, still fires its listener. The test then checks behaviour the user may not be able to reach at all.

I want every interaction to go through `host.tap`, which already takes either an id or a view and a number of seconds to run afterwards. It probably dispatches a real touch at the view's position on the top window, so a covered or hidden target fails the test. The tab switch becomes `host.tap(R.id.tab_player, 0)`, which lets me drop the `BottomNavigationView` import. Dialog buttons like `tvDeleteDialogConfirm`, `tvYesOpenLastVideo`, `tvSetting` and popup items are tapped by id, since the tap should find them in whatever window is on top. Where I already hold a view, such as a RecyclerView row or the rename button inside the dialog, I pass the view itself. The other job tests get the same treatment, so the helpers stay alike across files.

Rows need care. `findViewHolderForAdapterPosition` can return a holder whose layout is stale right after data changes. A touch lands by position, so I make `row` settle the host first and only then look up the holder. I think `host.settle()` is the right hook for that, though I still need to confirm it does a layout pass and idles the looper rather than just one of the two.

Real taps expose things performClick hid. In the watched-videos test, three videos are played in a row. After plays the app may put up a rating sheet. With performClick it never mattered, but a real tap on the recent list would land on the sheet. I set `Prefs.set("is_rated", true)` after `Prefs.init(host.app)` so the sheet is not offered, with a comment saying why. Hiding the sheet in app code would be the wrong fix, because the sheet is real behaviour for users.

The end of that test also changes. The old version removed the second recent row and then read the name of the first one to show the list reloads from storage under the renamed title. I would rather pin that directly: before deleting, assert that the stored `key_recently_watched_videos` string in Hawk contains "new.mp4", since that is what the list reloads from. Then I remove the first row, the one I just renamed, and assert only that the count drops to 2. The folder still holds 3 files, so rename moved the file and remove left it on disk.

A test should pin down several things. Each tap must hit a visible target, so a blocking sheet or wrong window shows up as a failure. Playing three videos must fill the recent list with 3 entries. Tapping a recent row must open PlayerActivity. The rename must reach both the file and the stored list. The photo row must open the pager at index 1, and the last-download prompt must start playback at item 0. If any of these now fail, that probably points at a real overlap in the UI, which is the kind of thing I want to see.